The room-info response types are being consolidated. The game-room interface type, along with the Duudle and SongPop response classes, is giving way to new names. Consumers such as the choose-create-room view model still declare the old interface type. They need to follow the new model type so that the project still compiles and room settings still load.

ChooseCreateRoomViewModel holds `gameRoomInfo` typed as `IGameRoomInfo?` and imports it from the respmodel package. The dialog that fills this field is switching to a new base type. It casts the serializable argument to that type and branches on `DuudleRoomResp` and `SongPopRoomResp`. GameRoomViewModel, ContentInputViewModel and GameNotificationBusiness are moving over at the same time. If this view model keeps the old type, the dialog's assignment won't type-check, and the old import probably won't resolve once the interface goes away.

So I swap the import and the property type to `RoomInfo`. I'm not adding an adapter or keeping a type alias, because every other consumer is being renamed directly. The field stays nullable, since create mode passes no room info. Other usages of the old name elsewhere still need a check. A test should confirm that edit mode, with a Duudle or SongPop room, sets the matching flags and the board text, and that create mode with null info presets nothing.